The layout-node factory taken from ComposeKeys.Constructor in EpisodeRangeItem is declared as a project-local ColumnStyle type. That type is unclear, and it does not match what the composer's createNode expects, which is a plain no-argument factory function. The same mismatch shows up in other UI files. The factory should be typed as a standard Kotlin no-arg function everywhere so the composition code type-checks and stays consistent.

In both node-emitting blocks of EpisodeRangeItem, the code reads ComposeKeys.Constructor into a local named ofType declared as ColumnStyle. It then calls startNode and, when getInserting is true, passes ofType to composer1.createNode. The name ColumnStyle says nothing about what the value does. It is a node constructor handed to createNode, and that call probably expects a Function0 that produces the node. The fix I want is to type the local as kotlin.jvm.functions.Function0 and replace the ColumnStyle import with Function0. One alternative would be to keep ColumnStyle and make it extend Function0. That would keep an unclear name alive and still leave each call site relying on a project-local type, so I am not doing it.

The same substitution is needed in the sibling files that follow the same node-creation pattern (startNode, or startReusableNode in DownloadsSummaryContent, followed by createNode): AnimeItemContent, InfoPanelContent, SettingsRowLambda and DownloadsSummaryContent. In DownloadsSummaryContent, the setter held as ComposeNodeSetter becomes Function2 as well. The declared type of ComposeKeys.Constructor itself still needs a check to confirm it is a Function0. I am leaving the node lifecycle alone, including startNode, useNode and the order of the setters. A compile of these files plus a composition test that inserts and then reuses the node would pin down that createNode still receives a working factory.